The example runner accepts only one positional argument, the URL for the light web view. Further example scenarios are planned, and each will need its own settings. A single positional value will not stretch to cover them. Users should be able to pass named settings on the command line. The URL should keep its current default of https://example.com/ when it is not given.

Right now main reads args[0] as the URL, or falls back to https://example.com/, and stores it in the system property example.url. Robolectric runs play() in its own class loader, so the system property is how the value crosses over. play() then sets up UnityPlayerActivity and opens UnityLightWebview with that property inline. This works for one value but leaves no room for a second.

I'll keep the system-property handoff, since that is what crosses the class loader. Each argument becomes key=value, split on the first equals sign only so that URLs containing "=" survive intact. A bare key with no value maps to an empty string. Each key is stored under an "example." prefix. A small lookup with a fallback then replaces reading the property directly, so the default URL moves to the place where it is used. I'll also move the web-view steps out of play() into their own method, so later scenarios can sit beside it. The README needs to document the key=value form. A test should check that url=… reaches WebviewActivity's web view, and that the default is used when no argument is given.